Saving a photo or setting it as wallpaper from the photo pager opens remote images with a bare URL stream that has no connect or read timeout. On a stalled network the operation can hang indefinitely. It should use the same timeout behaviour as normal image loading.

Right now RSSPhotoContentActivity has its own private openPhoto helper. For http or https paths it calls new URL(path).openStream(), and for anything else it opens the path from assets. That duplicates the branching in ImageCache.read, but it misses what ImageCache does for remote paths: open an HttpURLConnection with 15000 ms connect and read timeouts. The save and wallpaper thread therefore can block without limit on a slow server, while the cached display path fails cleanly. Any further tweak to how paths are opened would also have to be made in two places.

I'll pull the open logic out of ImageCache.read into a package-visible static open(Context, String), have read call it, and have the activity's background thread call ImageCache.open with the activity as context. This is better than copying the timeouts into openPhoto, which would keep the duplication. The try-with-resources still closes the stream. The URL import and openPhoto go away. A test should check that asset paths still open through the context's assets, and that an unresponsive remote source ends in the failure message rather than hanging.